The playlist video screen's activity is cluttered with noise that makes it hard to read and maintain. Its static accessors take parameters with misleading names, such as an activity called "adView" or "videoAdapter". There are temporary locals that only copy a field before one use, a null check written twice in a row, a redundant cast of a subscriber to Disposable, and magic 0s passed as SharedPreferences modes. Imports for widgets that are only held briefly add to the clutter. The screen should behave exactly as it does now, but the code should read plainly. The same cleanup applies to the sibling YouTube classes that use it.

Youtube12_video_Activity works, but much of it does nothing useful. The static helpers getBinding, getVideoAdapter, onPageLoaded and setVideoAdapter all take the activity as their first argument. Their names for it are wrong or confusing: "binding", "videoAdapter" and "adView". onPageLoaded also calls its page pair "bannerView". Someone reading a call site has to stop and work out that these are just the activity and the token/videos pair. I'll rename the first parameter to "activity" in every helper, and call the pair "pageInfo" to match appendPage.

The method bodies have the same problem. setupToolbar copies this.binding into a local three times and copies toolbarPlaylist into a Toolbar local twice, all before single calls. loadVideos fetches pbPage through getBinding(this) even though it is inside the activity. onCreate does the same for pbList and clPlaylist. The playlist request stores execute() in pageInfo and then copies it to response. It also keeps a finalResponse alias that only exists to be read later. Since response is not captured by a lambda at that point, I can read response.getNextPageToken() directly. In appendPage the check "videoAdapter != null && videoAdapter != null" repeats one condition, so half of it can go. listDisposable is assigned from a VideosSubscriber with a cast to Disposable. That cast is probably redundant, because VideosSubscriber extends DisposableSubscriber, which is already Disposable.

I'm choosing to use the binding field directly, not to route the activity's own code through the getBinding accessor. The accessors exist so that the package-private subscriber and callback classes can reach private fields. Inside the activity they only add indirection. I'm keeping the accessors themselves, because VideosSubscriber, PageSubscriber and LoadMoreCallback still call them.

With the locals gone, ProgressBar, Toolbar and CoordinatorLayout are no longer needed as imports. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. Its value is the same, but the intent is clear. The theme default of 0 in getInt is a real default value, not a mode, so it stays.

The collaborating classes have the same pattern, so I'll clean them in the same pass. PageSubscriber.onComplete, LoadMoreCallback.onLoadMore and VideosSubscriber's onError and onComplete each hold a ProgressBar local just to toggle visibility. These can chain off getBinding directly. VideosSubscriber.onError can also show its Toast inline. LoadMoreCallback casts pageSubscriber to Disposable for setPageDisposable. That cast is probably as redundant as the one in the activity, and it lets the Disposable import go. Youtube12_playlist_Activity gets the same ProgressBar-local cleanup plus unused imports, and a duplicated null check in its onDestroy. NotificationInside has a nested duplicate `ad != null`, a lambda helper with an unreadable name, and the same magic mode. Before deleting anything from NotificationInside, I still need to check for other callers of its getBinding and setInterstitialAd accessors.

This is meant as pure refactoring, so behaviour must not move. The things I need to confirm are the edge cases. The snackbar must still be shown on binding.clPlaylist, and pbList must still go invisible when offline. pbPage must go invisible before loading starts and again when each page completes. The toolbar title must still fall back to the intent extra, which may be null. appendPage must still skip notifyItemRangeInserted when no adapter exists yet. A test for the offline path should check both progress bars and the snackbar. A test for paging should check that appending a page notifies the adapter with the right start position and count, and that the next token stored comes from the playlist response.